The loader callback in FlowObserver and its StateFactory base speaks in generic names (ReadyState, Session, Cache, Builder, ReadyRunnable). These names hide that the code is the emoji-compat metadata loading path. As a result, the loaded-metadata hand-off, the glyph checker and the listener dispatch are hard to follow or to match with the MetadataRepoLoaderCallback comments. The types should carry names that say what they are, with no change in behaviour.

Today `onReady` receives a `ReadyState` and stores it on `state.ready`. It reads `options` and `cache` from the `Session` owner and picks code point ranges: platform ranges on API 34 and later, `CachedIcons.fallbackRanges()` otherwise. It then fills a `Builder` with options, ready state and cache, and stores it in `state.builder`. Under the session's write lock it sets the status to `LOAD_STATE_SUCCEEDED` and drains `session.pending` into a local list. After the lock is released it reads the status again and posts a `ReadyRunnable` with the list and that status to the handler. The comments in `StateFactory` already tie `onReady` and `onFailure` to MetadataRepoLoaderCallback. So the real roles are clear: metadata repo, EmojiCompat session, glyph checker, emoji processor, and a listener dispatcher.

I am renaming types only: `MetadataRepo`, `EmojiCompat`, `GlyphChecker`, `EmojiProcessor`, `ListenerDispatcher`. I keep fields, local variable names, the ordering, and the status read after the lock, because the goal is legibility with no behavioural change. The abstract `onReady` signature in `StateFactory` has to change along with the override. The class definitions and every other reference in the project need the same renames, and any other `StateFactory` subclasses probably need checking too. A test should pin down that a successful load still sets the succeeded status, empties the pending list, and dispatches the drained listeners with that status.